EditState's getAnswers and getCategory declare the concrete ParcelableSnapshotMutableState as their return type. That ties callers to one implementation. The Kotlin AddQuestionViewModel, which reads and writes these states, should see them as plain Compose MutableState so its code can compile against them without depending on the parcelable class.

Right now getAnswers returns the indices field and getCategory returns errorState, and both are typed as ParcelableSnapshotMutableState. The doc comment says AddQuestionViewModel writes the category through getCategory. That view model is gaining more members around this code: its scope owner, the host forwarders, and a load that builds an EditState and then stores it in its state flow. Its type aliases probably expect the general Compose MutableState. Returning the concrete parcelable class leaks an implementation detail that no caller needs.

I will widen only the declared return types to androidx.compose.runtime.MutableState and add that import. The fields themselves keep their types, so nothing about parceling or snapshots changes. Widening is safer than narrowing the callers. Any existing caller that relied on the parcelable type still has to be checked. A test should confirm that reads and writes through getAnswers and getCategory still reach indices and errorState.